Saving changes on the tutor availability screen is unreliable. After a save, the pending added and removed slots are not reset, so a later save can send them again. If adding slots fails, the error is only logged: the user's changes are lost and the screen acts as if the save worked. The loading dialog is hidden rather than dismissed, which can leak it or fail once the activity is gone, and the loaded availabilities are not kept as the current baseline. Saves should send each change once. A failed add should keep the changes, keep the Save label and ask the user to try again.

Right now the save flow hands the live `addedAvailabilities` and `removedAvailabilities` lists straight to `tutorService.addAvailabilities2` and `removeAvailabilities2`, and nothing I can see resets them afterwards. The add call's `onError` only logs "Failed to add availabilities". The success path that re-enables editing always sets `editEnabled = true` and blanks `editTv`, whatever is still pending. When the tutor profile loads, `weekAdapter` gets the availabilities, but `currentAvailabilities` is not refreshed. Both profile callbacks and `disablePackages` call `progressDialog.hide()`, which leaves the dialog attached instead of dismissing it.

The root issue is that the pending-change lists are both the request payload and the record of what is unsaved, with no clear point where one becomes the other. My plan is to snapshot each list into a new `ArrayList` when the request is dispatched, then clear both lists once both requests are started. The copy the service receives can't be changed by that clear, or by later edits while the request is in flight. I want the snapshot rather than clearing the lists inside the callbacks, because the callbacks arrive later and edits made in between would be wiped out. For adds I keep the snapshot in a final `pendingAdds` so the error handler can put it back.

On add failure I restore `pendingAdds` into `addedAvailabilities`, set `editEnabled` to false, notify `listener.onEditStateChanged`, and only when `ActivityUtil.isValidActivity(getActivity())` holds, set `editTv` back to `R.string.save_` and show a short toast with `R.string.please_try_again`. The activity check matters because the callback can arrive after the user has left. On success I stop forcing `editEnabled = true`. It becomes true only if both pending lists are empty, and the label follows that flag. If the user made new edits while the request was out, the screen stays in the Save state rather than looking clean. The removal failure path keeps only its log, and that still needs a look.

For the dialog, I switch every `hide()` to the existing `DialogHelper.dismissDialog(getActivity(), progressDialog)`. That covers both profile callbacks and the end of `disablePackages`, and I update the doc comment on `disablePackages` to say "dismissed". In the profile `onSuccess` I also copy the result into `currentAvailabilities`, guarding against a null list so a missing field doesn't overwrite the baseline with null.

A test should pin down several things. A failed add restores exactly the snapshot to `addedAvailabilities`, leaves the Save label, and shows the retry toast. A successful save with nothing pending re-enables editing with an empty label. A success that arrives after new edits keeps the Save label. A second save after a successful one sends no leftover items. The profile callbacks dismiss the dialog without failing when the activity is no longer valid, and `currentAvailabilities` matches the loaded list, staying unchanged when that list is null.